Presenters are calling text accessors on the resource provider (`formatCreditedDate`, `formatAuthCode`, and others) that no longer match the names it exposes, so the code won't compile. Every presenter should use the provider's current accessor names while showing exactly the same text as today.

In ReturnDetailsPresenter2 the date branch calls `drawableProvider.formatCreditedDate` when `isCredited` is true and `formatPaidDate` otherwise. The auth-code row calls `formatAuthCode` and is shown or hidden depending on whether `paymentAuthCode` is null. The provider's accessor naming is being unified, mostly to `get…` names. So the credited-date accessor becomes `getReturnDateCredited`, and the auth code becomes `getPaymentAuthCode`. CreditCardPresenter2 also moves to `getPaymentAuthCode`, from `formatPaymentAuthCode`, so both screens now share one accessor.

I'm only renaming call sites, apart from making PlanDetailPresenter's constructor internal. I could add aliases on the provider instead, but that would keep two names for the same string. The paid branch still calls `formatPaidDate`, which I probably need to check against the provider's current names. The other presenters get the same kind of rename. A few also switch icons to `resourceProvider.drawables` or update view setter names. Tests should confirm credited versus paid wording for the same date, and that the auth-code row is visible with the expected text when the code is present and hidden when it is null.